In the "parent" branch of StokLsiUlangFragment, the local holding a new EStockParentAccountFragment is named stockChildAccountFragment. That makes it look like a child-account screen and is easy to confuse with the "child" branch. The variable should be named to match what it holds, with no change in behaviour.

When type equals "parent" (case-insensitive) and parProdDetailList is not empty, the code copies the list into an ArrayList of ParProdDetail. It creates an EStockParentAccountFragment, puts "trx" and "dataResponse" into a bundle, sets the bundle as arguments and opens the fragment with NavigationMenu.openFragmentWithAnimation. The local that holds that fragment is called stockChildAccountFragment, probably copied from the child branch, and it misleads anyone reading the two branches side by side. I rename it to stockParentAccountFragment and update its two later uses, setArguments and the navigation call.

The local is declared inside the if block, so the rename touches nothing outside this method. Argument keys and navigation stay the same. The change is cosmetic and needs no new test. Any existing check that the parent path opens EStockParentAccountFragment with the "trx" and "dataResponse" arguments should still pass as before.